The memory book test only checks that the owner can publish a slideshow from the upload-settings dialog. It never checks that the upload access the owner picks there is kept. A regression could silently drop the choice that lets contributors publish without review.

Today the test waits for the "slideshowUpdateDialog" fragment in the child fragment manager of the events screen. It then clicks publish straight away and asserts that the slideshow status becomes "PUBLISHED". Because it never touches the upload options, it runs only with whatever default the dialog has. It says nothing about whether the owner's choice of who may publish reaches the album.

I want the test to pick the option that opens the book to contributors without review, which is R.id.upload_option_3, before clicking publish. After publishing succeeds, it should read the album's "auto_contributor_settings" map and assert that its "upload_access" entry equals "PUBLISH". That needs assertEquals imported next to assertTrue. I am checking the stored value instead of the dialog state, because only what is stored decides the contributors' later behaviour. I still need to confirm that option 3 really maps to "PUBLISH". I also need to confirm that album.get reflects the saved settings once the status wait succeeds. If the settings are written after the status, this assertion could be racy and may need its own wait.